Integer distance from MathUtil.distance can come out lower than it should, because each Newton step throws away precision. The square-root iteration should use the usual integer Newton step so results are as close as integer math allows.

The loop in distance refines `before` toward the square root of `ds` and stops once two estimates differ by at most 1. Each step computes `before / 2 + ds / (before * 2)`, which truncates two quotients separately. That can lose up to one unit per step compared with averaging first. From 13 with ds 25 it jumps to 6 instead of 7. Because the stop test allows a difference of 1, a low value can end the loop and be returned, so some distances come out one short. The `before * 2` term can also overflow for a large estimate.

I will use `(before + ds / before) / 2`, which halves only once per step. The loop and its stop condition stay as they are. Division by zero is only safe if `before` is never 0 in the loop, and I still need to check the guard ahead of it. The doc example must now read 13, 7, 5. A test should pin (0,0) to (3,4) at 5, plus a few perfect and non-perfect squares, checked against the exact floor of the root.